Room database callbacks registered on the notes database are never invoked. When the database is first created, or when a destructive migration drops the `notes` table, any registered callback's `onCreate` or `onDestructiveMigration` is silently skipped. Apps that seed data or reset state in these callbacks therefore do nothing. Registered callbacks should be notified in both cases.

In the open helper delegate of `NotesDatabase_Impl`, both `dropAllTables` and `onCreate` loop over `mCallbacks`, but the loop body only runs `Objects.requireNonNull` on each entry. The comment even admits that nothing is called on the entries. So a callback that a user adds through the builder is null-checked and then thrown away. `onCreate` never reaches it, and neither does `onDestructiveMigration` after `DROP TABLE IF EXISTS notes`. The fix is to call `onDestructiveMigration(_db)` and `onCreate(_db)` on each entry, passing the same `_db` the delegate received. A null entry will still throw, now as a NullPointerException from the method call rather than from `requireNonNull`. The outer null check on `mCallbacks` stays, so a database with no callbacks behaves as before. Once `Objects` has no other uses in the file, its import can go, though I should check the rest of the file for other uses first.

In `dropAllTables`, the callbacks should run after the table is dropped, so they see the post-drop state. Tests should register a callback and check two things: that `onCreate` fires exactly once on a fresh database, and that `onDestructiveMigration` fires when a schema version mismatch triggers a fallback to destructive migration.